The floating note window's root view does not fill the window. Touches inside the window but away from the top-left corner are probably missed, so tapping the window does not reliably bring focus back. The root should fill the window so that any tap inside it restores focus.

FloatWindow is inflated without a parent, so the match_parent in its layout XML is lost. The root probably ends up wrap-sized and only covers part of the window area. The container test's tap at (5,5) lands in the corner that content always covers. I'll set MATCH_PARENT LayoutParams in onFinishInflate and add a comment saying why. Inflating with a parent isn't an option here because there is no parent view to pass. In the test I'll first assert the window is 300 by 200. Then I'll move the refocusing ACTION_DOWN to (50,100), well inside the bounds, so the test fails if the root shrinks again.

There's a related fix in NoteListView. After deleting the last note, the code creates a fresh note and refreshes the dataset, but the pager and control view are left stale. I'll also call updatePgaerTo(0), spelled as the listener already names it, and updateControlView(). The service test will first select the second note so the pager is not at index 0. Then it asserts the pager returns to item 0 and every control is disabled.